Three things go wrong in story playback. In autoplay, a page whose animation runs longer than the previous page's is cut off, because the page turns on the old timing. If the user leaves the story screen, pages keep turning in the background, and the story can even run on to its end. Story actions given a fractional duration, such as half a second, do not last that long, and linear moves do not land where the story data places them. Rain and snow overlays also stay on screen after their action stops. Each page should play in full, and playback should hold while the screen is away.

Today, when narration ends in full-playback mode (tipoReproduccion == 2), the completion listener schedules mRunnableLanzarAnimacion one second later. In the same callback it schedules mRunnableAvanzar after Math.max(duracionAnimacion, 6) seconds. The catch is that duracionAnimacion is only worked out once the standard animation runs, and that happens inside the launch runnable, after the advance is already queued. So the advance uses whatever total the previous slide left behind. A page with a long animation that follows a page with a short one turns early and cuts its own animation off.

I want to keep the timing users already see and only fix the stale value. The advance moves into the launch runnable, after ejecutarAnimacionEstandar has set duracionAnimacion. The launch fires one second after narration ends, so I post the advance at max_duracion * 1000 - 1000. Counted from the end of narration, the result is still 6 seconds for a 4 s total and 9 seconds for a 9 s total. The completion listener then only queues the launch, and I leave a comment there saying the launch also schedules the advance. Moving the advance is smaller and less fragile than computing the animation total ahead of time inside onCompletion.

The background page turns come from onPause. It clears isResumed and pauses audio but leaves the posted runnables in place, so the advance still fires while the screen is away. I cancel the pending delayed tasks in onPause. On resume the narration starts again, and its completion schedules the launch and the advance afresh, so nothing has to be remembered across the pause. The individual action starts also need a handle that can be dropped in one go, so detenerAnimacionEstandar gets a shared token to remove them all. While I am in the file I will fix the effect player volume: setVolume expects values from 0 to 1, not 60.

The action classes behind AccionFactory need a look for how they turn duracion into milliseconds. A value of 0.5 probably gets truncated to whole seconds, which would give zero. The linear action should end with a translation of destinoEjeX times the screen-percentage width, whatever the view's position in its layout. The two effect actions, ids 5 and 6 (probably the rain and the snow), add views to rl_slide_content, and detenerAnimacion must remove them again.

The tests in PantallaCuentoTest should pin all of this down. I will retime the existing autoplay test: the slide with the 8 s animation must still be on page 3 ten seconds after it arrives, and the cross-selling screen comes 12.5 seconds later. A new test pauses the controller mid-narration, lets ten seconds pass, and checks that the story is still on page 0 and not finishing. After resume and another eleven seconds it should be on page 1.

A second test builds each action from JSON with duracion 0.5 and runs it on a view laid out at 100,100. After one step of the clock it checks that the clock moved at least 500 ms, relying on the test host playing a started animation through at once. For the linear action it checks the final translation. The rotation, id 2, is checked through the view's Animation duration of 500. Last, ids 5 and 6 must raise the child count of rl_slide_content when started and bring it back to the old count when stopped. Other test files cover connection, cache and rating behaviour separately.